The comment and weblog-post forms (comment.jsp and post.jsp) have nowhere to submit to, so a signed-in user cannot save a comment on a snip or post a new entry under a snip. Saving should work and write the new snip under the signed-in user's name. It should also refuse users who aren't allowed, and support preview and cancel.

The base class for the exec/ handlers currently helps in two ways. It redisplays a page with the application root as its document base, and it resolves the referer field to a redirect target. Both new form handlers, one for comments and one for posts, need to build a fresh first version of a snip in the same way. That means content, cUser and mUser set to the signed-in user's login, mTime set to now, and viewCount at "0". Keeping that in one static helper on Handler stops the two from drifting apart. Each handler then adds only its own link, commentedSnip for a comment and parent for a post.

I put the helper on Handler and not on SnipSpace because SnipSpace's new store just writes properties for a name. Who authored the snip is a request-level concern. The helper stamps the login directly, so callers must turn guests away first. The comment handler checks isGuest, and the post handler checks Owner:Editor through CheckPermission.hasRole. Tests should pin down that a saved comment or post appears with the right owner and link, that the comment counter increments, and that the redirects go where expected.